The headless test harness can only launch SexyPoolMidlet. Its start routine hardcodes that class name into the generated JAD and into the emulator arguments, and it waits on pool-specific state. That leaves no way to drive another MIDlet under the emulator, such as a small example of the options menu, and check its submenus, switches, full-text paging and link-table rules by key presses. The harness should be able to start any MIDlet by class name and hand the test the running MIDlet instance. Existing pool tests must keep working unchanged.

Right now Emu.start writes a temporary JAD whose MIDlet-1 entry names SexyPoolMidlet. It runs Headless.main with that same class, waits until PoolCanvas.midlet is set and PoolCanvas.phase equals 6, and then returns the pool canvas. The launching part is generic. Only the class name and the readiness condition tie it to the pool game. I want to test the options menu through a separate example MIDlet, so I need the launch without the pool-specific wait.

I'll split the method. A new startMidlet takes a class name plus the property lines. It puts the class name into both the JAD's MIDlet-1 line and the Headless arguments, then waits until MIDletBridge.getCurrentMIDlet() is non-null and returns that MIDlet. Start becomes a thin wrapper: it calls startMidlet with "SexyPoolMidlet", keeps the old pool-phase wait, and returns the canvas, so current callers see no difference. I'd rather use the emulator's own notion of the current MIDlet than add a static hook to each MIDlet class. That keeps the harness independent of what it launches. One caveat: a non-null current MIDlet does not mean startApp has finished building its UI. Callers still have to wait for their own state, for example until the example's menu field is set. That is why the generic wait stays minimal.

The main new test is an options-menu test that casts the returned MIDlet to the example class. It should cover opening and closing submenus level by level, a switch flipping in place and reporting its item and depth, full-text paging with up and down, the link-table rules, and a link to a missing level failing. While there, I'll also fix how MenuCanvas sizes the soft-key bar and places the full text, since those tests paint it.